Several activities each carry their own near-identical helper class for producing a lazy view model's factory, store and creation extras. In this activity, for example, the helper has the vague name ActivityLambda. The duplication is confusing and hard to maintain. Activities should share one clearly named, documented producer, and view-model resolution should behave exactly as it does today.

VehicleDriversActivity builds its view-model lazy, an F0 over VehicleDriversViewModel, in its constructor. It passes three ActivityLambda instances keyed 1, 0 and 2, in the order store, factory, extras. ChartActivity, AlertRecentTripActivity and ReplayMapActivity do the same thing with their own classes: ChartActivitySupplier, ProducerFunction and ReplayFactory. Those classes probably differ only in name. I am consolidating them onto one shared ActivityViewModelProducer. Kind 0 returns getDefaultViewModelProviderFactory, kind 1 returns getViewModelStore, and any other kind returns getDefaultViewModelCreationExtras. Here I swap the import and the three constructor calls and keep each kind in its current argument position. That only holds if ActivityLambda's kinds 0, 1 and 2 really mapped to factory, store and extras, so I need to check that before switching.

Whether ActivityLambda can be deleted depends on whether other activities still use it with other kinds, and that still needs a look. The fragments move to a separate OwnerLambda with their own kind order, so I keep them apart from the activity producer. A test should confirm that getViewModel() still returns a VehicleDriversViewModel scoped to the activity's store, and that it is still created lazily, after onCreate.